The account link screen has two places where a failed Google or Facebook link request resets the matching switch and shows the link-error toast. One is the transport-error callback, which turns the switch off. The other is a later request path, which turns it back on. Both carry the same hand-copied block. I want that failure handling kept consistent in one place, with no change to what the user sees.

Today the onError handler near the link request checks type == 1 to call setGoogleChecked(false), and otherwise calls setFacebookChecked(false). It then makes a short Toast with R.string.link_error on the HitFitApplication instance. A second callback further down does the same thing, except that it passes true to the setters, after logging the bean under DEV_TEST when it is non-null. The two copies differ only in the boolean, so they can drift apart. A wording or toast change could easily be made in one path and missed in the other.

I'll add one private helper that takes the type and the state to restore. It picks the Google or Facebook setter the same way, with 1 for Google and anything else for Facebook, and shows the same toast. Both callbacks then call it with false and true. I keep the DEV_TEST logging where it is, since it belongs to only one path. I'm passing the state as a parameter, not splitting the helper into "link failed" and "unlink failed" variants, because that is the only difference. A test should check that each failure path leaves the right switch in the expected state and still shows the link_error toast, including for a type other than 1.